The Bluetooth permission and enable-request handling is written twice, once in the shared printer request effect and again in the printer settings screen, and the activity obtains its printer view model twice. I want a single, consistent path so the two copies cannot drift apart.

Right now `MainActivity` gets `printerViewModel` from a `ViewModelProvider` in `onCreate`, before any permission request. That early lookup matters, because a permission that is already granted can answer at once, and the callback has to find the view model. Then `setContent` reassigns the same field on every recomposition through Compose's `viewModel()`. Both calls return the activity-scoped instance, so the reassignment does nothing useful. I keep the `onCreate` lookup, because only it is ready in time for the callbacks. I drop the Compose one and update the comment to say the screens' `viewModel()` calls return this same instance.

Separately, `PrinterSettingsScreen` repeats the `LaunchedEffect` that launches `requestMultiplePermissions` and `requestEnableBluetooth`, including the API-31 split between SCAN/CONNECT and the legacy BLUETOOTH/ADMIN permissions. I move the Bluetooth part of `PrinterRequestsEffect` into its own composable. `PrinterRequestsEffect` keeps the settings navigation and calls the new composable, and the settings screen calls it directly, since it has no reason to navigate to itself. I still need to confirm that the settings screen's `viewModel` is the same activity-scoped instance. I also need to check whether both effects can be active at once and launch a request twice. Tests should check that a permission result reaches that instance, that the request still fires on both API branches, and that the redirect to settings still happens.